In PLAudioPlayer, the touch-area setup stores the row padding dimension in a local variable named `fiveDP`. That name suggests a fixed five-dp value, but it actually holds whatever `R.dimen.row_padding` resolves to. The name should describe what the value is, so the code isn't misread when the dimension changes, with no change in behaviour.

Right now the code gets the hit rect of `internalControl` and reads `R.dimen.row_padding` through `getResources().getDimension`, casting the result to int. It widens the bounds by that amount on the left and the right, then installs a `TouchDelegate` on the player. The comment above already says the area is widened "only by row_padding on each side". The variable, though, is called `fiveDP`, which bakes in an assumption about the dimension's value. If that resource ever changes, or differs per configuration, the name becomes wrong.

I'm just renaming the local to `rowPadding` so it matches the resource and the comment. I'm not changing the arithmetic or the cast, and the top and bottom bounds stay as they are. The name is local to this block, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the expanded touch area forwards taps to `internalControl` would still apply.